When a player opens an icon they have already solved, the level screen loads that icon's drawable into the guess image a second time, inside the solved-state handling, even though the icon image is probably already shown by then. This happens in this level and in many other levels that use the same pattern. Solved icons should keep showing the image already on screen, greyed out, with the answer filled in and the input locked, without a redundant reload. It matters because the repeated reload adds needless work on every tap and means the same picture is named in two places per icon.

Right now each icon's case sets rightName and displayName, then checks whether that icon is solved (icon1, icon2, and so on). When it is solved, the branch fills answerInput with displayName, disables the cursor and the field, applies greyOutIcon() as a colour filter on guessIcon, and also calls guessIcon.setImageResource with that icon's drawable, such as R.drawable.neverwinternights, R.drawable.bamfu or R.drawable.taptitan. The placement is not even consistent: for icon2 the image call comes before setText, and for the others it comes after.

I think the image is probably assigned to guessIcon before the solved check is reached, for every icon whether solved or not, so setting it again in the solved branch only reloads the same resource. I still need to confirm this for each case before I drop the call. If any case relies on the solved branch to set the picture, removing it would leave the previous icon's image on screen, greyed out, which is worse than the redundancy. That check is the main edge case. The calls that stay in these blocks, setText, setCursorVisible(false), setEnabled(false) and setColorFilter(greyOutIcon()), keep locking the solved state as before, and the colour filter applies to whatever image is already there.

The simplest fix is to delete the duplicate call in each solved branch. I prefer that to moving the image assignment around or wrapping it in a shared helper, because it keeps a single place where each icon's drawable is chosen. The same pattern appears across the other level activities, for example guessIcon42, guessIcon47, guessIcon26, guessIcon46, guessIcon37 and guessIcon41, including the variant that writes icon1==true, so I handle them all the same way. I only touch branches that actually contain the call.

A test should tap each solved icon in a level and check three things. The correct image is shown, it is greyed, and the input shows displayName and is disabled. It should also switch from a solved icon to an unsolved one, and back, to make sure no stale image or leftover filter state carries over.